In the fragments, the setup helpers called from onCreateView are named saveViewState and createViewState. Neither saves nor restores any state: one finds views and sets the adapter, the other attaches listeners. The names mislead readers about lifecycle behaviour, so they should say what the methods actually do, and read the same way across fragments.

In OrderListFragment, onCreateView inflates contentView once and then calls saveViewState and createViewState. saveViewState looks up pullRefreshLayout, listView and emptyHintView with findViewById and sets the adapter on listView. createViewState attaches the item click listener and the other listeners. Nothing here touches saved instance state. The names sound like state persistence and could easily be confused with onSaveInstanceState. I will rename the first to initViews and the second to initListeners. In other fragments that already use initListeners, these are probably the names in use for this job. The order of calls and the method bodies stay exactly as they are, so behaviour does not change.

The same rename has to be done in the other fragments, and the names there are not always used the same way. In AptitudeFragment and ShopHomeFragment, a public saveViewState is an empty hook that onResume calls, guarded by needsLoad. That one becomes onPageShown, not initViews. CartFragment's saveViewState is a wrapper, so it gets a name of its own. Each fragment's meaning needs checking before renaming, and any callers of the public hooks outside these classes need a look as well. A compile is the main check. A test only needs to confirm that the list still fills and that an item click still works.